The AI industry chain detail screen needs a row of level tabs. Each tab shows an industry's name, and the selected tab is visibly marked with a different background and text colour. The tab layout and its data-binding class exist, but the app's binding mapper does not know about them. Asking the data-binding library to inflate or bind that layout therefore gives back nothing, and the tabs cannot be shown. The mapper should resolve this layout to its binding, in both directions, the same way it does for every other bound layout.

Right now `DataBinderMapperImpl` resolves bindings through three lookup paths. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps a layout resource to an internal constant. The second is a switch in `getDataBinder`, which checks the root view's tag and constructs the matching `…BindingImpl`. The third is the `sKeys` map, which turns a tag string back into a layout id. `view_item_ai_flow_tab` is absent from all three. So `ViewItemAiFlowTabBinding.inflate(...)` or `bind(...)` would get null from the mapper, even though the layout and the binding classes are in place. The detail activity is about to feed the loaded industry content into a handler that probably builds these tabs, so the gap has to close now.

I'll follow the pattern every other entry uses and not hand-inflate the tab with `findViewById`. The tab binding is a real `ViewDataBinding` with a bindable `Cascade item`. Its `executeBindings` sets the text from `getName()`, and the background and colour from `isSelect()`. Only the library's inflate path gives us that. The change is an import, a new `LAYOUT_VIEWITEMAIFLOWTAB` constant, a lookup put, a switch case and an `sKeys` entry.

There are a few details to check. The constant value I'm using is 231, while the last one listed here is 220. I need to confirm that 231 doesn't collide with any other layout constant in the file, because a duplicate would break the switch. The `SparseIntArray(220)` argument is only an initial capacity, so it doesn't need to change. The tag checked in the case has to be exactly "layout/view_item_ai_flow_tab_0", matching what the layout compiler stamps on the root. Any other tag must throw the same kind of `IllegalArgumentException` as the neighbouring cases, with the layout name in the message. I should also confirm that the variable id 34 used in `setVariable` and `notifyPropertyChanged` really is `BR.item`. If it isn't, `setVariable` calls from generic adapters would be silently ignored.

A test should check three things. Inflating `R.layout.view_item_ai_flow_tab` through `DataBindingUtil` should return a `ViewItemAiFlowTabBindingImpl`. Looking up "layout/view_item_ai_flow_tab_0" in the mapper's layout-id lookup should return that resource id. A view carrying an unexpected tag should raise `IllegalArgumentException`. A small binding test would also help: set a selected `Cascade` and then an unselected one, and check that the name appears and that the background and text colour swap after `executePendingBindings`.